The watch face manager is set up with a hard-coded plugin version string, "1", that tells it nothing about where to keep watch face files on the device. It should be given the app's own files directory as its cache root, so that downloaded watch face data lives in app-private storage.

AppContext builds WatchFaceManager with a private constant WATCH_FACE_PB_VERSION set to "1". The manager passes that string straight into WatchFaceStore along with the local store. Now the manager's second argument is becoming a root cache path rather than a pb plugin version. So AppContext has to supply a real directory. The obvious source is getContext().getFilesDir().getPath(). That is app-private, always present, and needs no permissions, unlike external storage. Once nothing uses the version constant, I delete it rather than leave it dangling.

getContext() delegates to mPowerContext, which is assigned before the manager is built, so the call order in the constructor is fine. WatchFaceStore has to build its paths from that root; that still needs a look. A Robolectric test going through the watch face screens should confirm that face files end up under the files directory and that lookups still resolve.